DriverRouteJobsTest and PickerJobsTest each turn the area picker's three wheels by hand. The driver-route test does it in its own way: it works out province, city and county positions from SSQParse's option lists and sets the wheels to those indexes, never checking what the wheels display. If the picker's data ever differs from SSQParse's lists, the test can pick the wrong place and fail far from the real cause. I want both tests to drive the picker the same way, choosing by the names the wheels show and stopping with a clear message when a name is missing.

Today addRoute in DriverRouteJobsTest opens the picker by clicking id_address. It then digs into the latest ShadowDialog's content view, taking the button bar as the first child and the wheel container as the second. It builds a province list from SSQParse.getInstance().getOptions1Items() and uses indexOf on the option lists to get the city and county indexes. It sets each NumberPicker to those indexes, calls the shadow's change listener, clicks the bar's last child and idles the main looper. PickerJobsTest's loading-area search does nearly the same thing, but it finds each index from wheel.getDisplayedValues() and asserts the index is at least 0. That is the better approach. It tests what the user sees, and a missing name fails with the wheel's values in the message instead of a confusing -1 index further down.

I'll add a package-private static pickArea(String... names) to PickerJobsTest that does the name-based turning, confirms with the bar's last child, idles the main looper and returns the wheels. Returning the wheels matters because PickerJobsTest still checks that the province wheel holds 31 entries after picking. addRoute then becomes one call to pickArea with province, city and area. That lets the test drop its imports of Dialog, ViewGroup, NumberPicker, Looper, shadowOf and ShadowDialog. The SSQParse import and the ArrayList import probably still need a look, since other parts of the file may use them.

Order matters in the helper. Each wheel's listener has to run before the next wheel is read, so that the city and county wheels are refilled before their names are looked up. A listener may be null, and the county wheel's listener changes nothing below it. PickerJobsTest's confirm click moves into the helper, so that test no longer clicks separately but still reads id_zh_address afterwards. In addRoute, the existing assertion that id_area shows the chosen area stays and checks that the pick went through.